The rewarded video adapter for ADPLAT_ID 108 has a class name that says nothing about which ad network it wraps, and its sibling adapter has the same problem. This makes them hard to tell apart in logs, configuration and cross-references. Both should have names that state the network.

This class is the rewarded video adapter built on RewardedAd, registered under ADPLAT_ID 108 and extending sxWcN_2, but its name is LIf_2, which is unclear. Its sibling for ADPLAT_ID 807 and 881 is Ldm_2. That sibling's Javadoc contrasts itself with "LIf_2", so anyone reading it has to go look up which class that is. I am renaming this one AdmobVideoAdapter and the sibling A4gVideoAdapter, and updating the sibling's comment to refer to the new name. A purely descriptive rename keeps the behaviour untouched. Restructuring both into a shared base is tempting given how alike they are, but that belongs in a separate change.

The class name and the constructor have to change together, and the file itself must be renamed to match the public class. Anything that builds the adapter by class name, such as reflection or a registry keyed on strings, still needs a check, because the compiler will not catch those. Plain imports and `new` calls elsewhere are different, because the compiler will catch those. A test should construct each adapter through its usual lookup path and confirm that ADPLAT_ID 108 still resolves to the RewardedAd-based adapter.